DataRectifyManager, which tracks pending rectify tasks and handles push-associated card checks, also acts as a resource-loader factory for the image-loading setup. That role does not belong to a data-rectify manager and couples it to loader registration. The allergy-switch check in the push path also asks a general bean utility rather than the config data source. The class should stop acting as a loader factory, and the switch check should read the configuration data.

Right now DataRectifyManager implements LoaderFactory and overrides build(ConverterRegistry), returning a RequestFactoryImpl built from context with an argument chosen by mode. Its comment says mode 1 uses 0 and every other mode uses 1, and the ternary returns 1 for mode 0, 0 for mode 1, and 1 otherwise. So it matches the comment, but it mixes resource-loading concerns into a class whose job is the "DataRectify" preferences and push handling. I will drop the interface and the build override completely rather than moving the logic around inside this class. Anything that registers DataRectifyManager as a LoaderFactory, or calls build on it, will stop compiling, so I still need to search the project for such uses and point them at a proper factory. The mode field stays, since other code may read it.

In the push-associated card path, when allergyLevel is 3 or more, the code checks BeanUtils.isSwitchOn(). I will switch that to ConfigDataHelper.isSwitchOn() so the gate reads config data. I still need to check that ConfigDataHelper exposes that method with the same meaning. A test should confirm that a closed config switch still logs "config allergy switch is close" and returns early, and that an open switch goes on to the rest of the flow.